The RenewInstructionsFragment injector reaches the view-model factory by casting the fragment to BaseFragment and writing its viewModelFactory field. That field is being renamed on the base types, so the assignment and the BaseFragment import go stale. This injector should set the factory directly on the fragment under its new name, as the other screen injectors do.

Right now `inject` casts the RenewInstructionsFragment to BaseFragment only to assign `viewModelFactory` from `appComponent.viewModelFactoryProvider`. The base field is moving to the name `baseViewModelFactory`, so the old assignment no longer points at a valid member. I could keep the cast and just rename the field inside it. But the fragment already inherits the field, and the sibling injectors (QrPairDeviceInjector2, RenewWarningInjector2, QrCodeScanCompleteInjector3 and others) write `fragment.baseViewModelFactory` directly. So I'm dropping the cast and the BaseFragment import here too, which keeps all the injectors in the same shape.

Nothing else in `inject` changes. The androidInjector, sessionManager and the two separate `createAlertRepository` calls stay as they are, and the factory still comes from a single `get()` with the same cast to ViewModelProvider.Factory. The remaining injectors and the base classes probably need the same rename in one pass, or the build breaks. A test should check that after injection the fragment's `baseViewModelFactory` is the instance the provider handed out.